The lambda-style classes in the focus-stack UI use project-local function and unit types such as ThreeArgFunction and UnitValue instead of the Kotlin standard-library ones. Kotlin callers that pass or invoke these callbacks, and code that checks for Unit, do not fit together with them. SpanStyler should behave as a real three-argument Kotlin function that returns Unit, with its behaviour unchanged.

SpanStyler implements ThreeArgFunction through a render method and chooses its behaviour by mode. Mode 0 applies a CustomTypefaceSpan over a range of a Spannable with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Any other mode renders the start button label from a MutableState2. Both branches return UnitValue.INSTANCE. Kotlin code that invokes this object as a Function3, or that compares the result with Unit, cannot work against these local types. The same pattern shows up in the sibling classes ToolStateLambda, ConverterByKind and FocusRequestAction, which are moving to Function1 and kotlin.Unit in the same pass.

I will implement kotlin.jvm.functions.Function3, rename render to invoke, and return Unit.INSTANCE from both branches. I'm not keeping an adapter around the old interface, because that would leave two function types in use across the codebase. The span logic and the label composition stay as they are. Anything that calls render on a SpanStyler, or expects UnitValue back, probably still needs a look. A test should call invoke in mode 0 and check that the span covers exactly start to end with SPAN_EXCLUSIVE_EXCLUSIVE, and that both modes return Unit.INSTANCE.